Gallery tests are flaky when the test classes run together in one JVM. A test that opens the picture gallery can find its taps silently ignored because of taps made by an earlier test. Each test is meant to behave like a fresh start of the app, so state left over from earlier tests must not change what a tap does.

PictureSelector's DoubleUtils guards against double taps. It keeps the time of the last click in a static field, lastClickTime, and drops any tap that comes too soon after it. Static state outlives a test class, and every test class shares the one JVM. The test clock, probably Robolectric's, can restart or sit lower than a timestamp an earlier test recorded. When that happens the guard compares this test's time against the stale value and drops the gallery taps. So the fix belongs in ServerTest, the shared base class. A @Before method there resets lastClickTime to 0 by reflection before each test. The field is private static, and the library offers no hook to reset it. Doing it in a @Before rather than @BeforeClass also covers two tests inside the same class.

The reflection ties us to the field's name, so if the library renames it, the reflective lookup fails fast with a ReflectiveOperationException instead of silently doing nothing. A separate race in MainLiveSp8FragmentTest also needs fixing: the banner can become visible before its adapter has data. Its wait should also require living.getRealCount() > 0 before reading item 0.